On the TV app, when a screen opens another one (a course from the home gallery, the sign-in form from a work's page, the player from a master's page) and the user then comes back, the screen should still have the focus it had before. The next press on the remote should carry on from that spot. Today nothing checks this. The way a covered window is hidden probably drops its focus, so coming back can leave the remote with nothing to move from. The browse tests should cover the return trip and prove that focus survives it.

Each browsing journey in these tests presses keys on one screen and checks the intent that comes out. None of them ever returns to that screen after the child activity starts.

- In the home gallery test, one run of down, right and center opens tv.1003.
- In the work detail test, the sign-in form is built while the detail activity is still resumed. The result is then handed back with no lifecycle in between.
- In the master test, the work w.2005 opens first. Then up and center reach the player, and the master page is never revisited.

So a focus lost on stop and restart would go unnoticed.

The likely cause is in AppRunner. When a screen is stopped under another one, its decor view is set to View.GONE so its surfaces are released. A view tree that is gone gives up focus, so on return nothing in the window is focused. The first arrow press then has no starting point.

I could make each activity request focus again in onResume, or remember the focused view and restore it. Both add per-screen code and would hide the real issue. Hiding the root with View.INVISIBLE instead still takes the window off screen, and I expect it still releases its surfaces, which the existing comment says is the point. Focus stays where the user left it. So I switch that one call and reword the comment to say why INVISIBLE and not GONE.

The tests need to run a real covered-and-return cycle, so each keeps its ActivityController:

- **Gallery:** down and center open tv.1001. Then pause().stop(), then restart().resume(). After that, right and center must open tv.1003 with its title and position 2. This only works if focus stayed on the first item.
- **Work detail:** I stop the screen before building the sign-in form. I call restart() before receiveResult and resume() after it, matching the real order where onActivityResult comes before onResume. The toast and the "已收藏" label are still checked. Then down, down, right and center should open the second related work, w.2003.
- **Master page:** the order flips. Center alone opens the player, since focus probably starts on the play button. The master page is stopped while the player runs. The tv_plays check still sees an empty store before the player's surfaces come up. The player is destroyed, and the page is restarted and resumed. Then down, right and center open w.2005.

Some edge cases need care. The player has to be torn down before the master page comes back, or two windows would compete for focus. The second open of w.2002 in the favourites test builds a fresh activity, so it is unaffected. I still need to check how ActivityController's stop interacts with the runner's hiding. The tests rely on the runner for visibility, probably not on Robolectric itself.

What these tests pin down is that focus survives a stop and restart. They check it only through relative remote moves after the return, so a screen that regains focus on some default element, not where the user left it, would open the wrong course or work and fail.